When a scan page is given the list of document codes it accepts, the attached-document code combo should offer only those codes, each with its description, instead of leaving the user free to pick codes the scan cannot take. Without this, users can attach documents under codes that the scan does not accept, and nothing in the tests covers it.

The page receives its accepted codes through updateScanList, and the attached-code choice is the combo placed in the Fcx_Att_Cod field. I still need to check how that combo is filled today and whether updateScanList affects it at all. What I want is that after updateScanList(new String[] {"COO", "INV"}) the combo holds exactly two entries. Each entry is an Object[] pairing the code with its description, "Commercial invoice" for INV and "Certificate of origin" for COO. The entries should follow the order of the underlying code table rather than the order of the array passed in, so INV comes before COO even though COO is passed first. That order pins the behaviour to filtering the full list, not to rebuilding the combo from the argument.

I'll pin this with a test in ScanDocumentTest. It runs updateScanList on the EDT through onEdt, fetches the combo with placed, and checks the item count and each item with assertArrayEquals. That needs the JComboBox import, and the single static imports give way to org.junit.Assert.*. Empty arrays and codes missing from the table are worth a look in the implementation, but this test sticks to the plain case.